Every Robolectric test class that drives the main screen repeats the same lifecycle boilerplate. Each one has a private MainFragmentActivity field and a @Before method that starts the app session and opens the main screen. It also has an @After method that stops the session. GroupCallLogTest, AcdGroupsTest, EventsTest and EventRecurrenceTest all carry this copy, and other classes probably do too. I want this setup and teardown to live in one shared place so each test class only says what it tests. Adding a new main-screen test should not need copy-pasted lifecycle code, and a change to how sessions start or stop should be made once.

Today GroupCallLogTest declares its own private MainFragmentActivity activity. Its @Before setUp calls AppSession.start() and then stores AppSession.mainScreen() in that field, and its @After tearDown calls AppSession.stop(). Every helper and test body then works through that field. openLog passes it to AppSession.show, clicks menu items through Shadows.shadowOf(activity), and finds the current fragment via activity.getSupportFragmentManager(). The tests use it to find the RecyclerView by id and to read string resources such as R.string.assign_to_me and R.string.handled. AcdGroupsTest, EventsTest and EventRecurrenceTest have the same three-part block, word for word except for indentation.

The need is duplication, not a bug. Four or more classes hold the same setup. If starting a session changes, for example a new reset step or a different way of reaching the main screen, each copy has to be edited, and one that is missed would likely leak state into later tests. The run order matters too: start before mainScreen, and stop afterwards. Having that written once makes it harder to get wrong.

I see two likely options. One is a JUnit rule. The other is an abstract base class in com.evrizo.mobile.android, next to AppSession and AppTestRunner, that holds the activity field plus the @Before and @After methods. A rule would need each class to declare a field and reach the activity through the rule, which keeps some boilerplate in every class. A base class, which I'll call MainScreenSession, lets each test simply extend it and use an inherited protected field. The test classes use no other superclass, so inheritance costs nothing here. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so a subclass that later needs its own setup still works. I'll name the inherited field main, which reads naturally at call sites like AppSession.show(main, …) and main.getString(…). Each class will still be annotated @RunWith(AppTestRunner.class), since the runner stays a per-class choice.

Then each test class needs a mechanical rewrite. I remove the field and both lifecycle methods, and add extends MainScreenSession. I drop the now-unused imports of MainFragmentActivity, org.junit.After and org.junit.Before, and add the MainScreenSession import. Every use of activity becomes main. In GroupCallLogTest that means openLog, the filter menu click, the scroll of rv_group_log_items, the rows lookup, and the two choose calls. Helpers such as row, state and choose probably don't touch the field, but I'll check that nothing else still uses activity. In EventsTest the current() helper and the invalidateOptionsMenu call change the same way. AcdGroupsTest and EventRecurrenceTest follow the same pattern.

One edge case is a test that needs different setup, such as seeding StandInBackend before the main screen opens. With the base class, the main screen is already up when a subclass's @Before runs. The shown tests seed inside the test body, for example StandInBackend.groupCall in the paging test, so behaviour is unchanged. I still need to look over the other converted classes for pre-launch seeding before I move them. The field must also be protected, or package-visible if everything sits in one package, so that test packages can reach it.

No new behaviour needs tests. The check is that every converted class still compiles and passes unchanged. In GroupCallLogTest that means the Missed tab shows 30 then 36 rows and ends, and the missed call goes to INPROGRESS and then HANDLED. Sessions must still be stopped between tests, so later tests in a suite don't see leftover state.